In SoundPlayerM, the loops that pause, resume and release every MusicT in mSoundTIDMap call each loop variable `irem`. The name looks like a misspelling of "item" and makes these loops harder to read. The variable should get a short, plain name, and behaviour must stay exactly the same.

Three loops walk mSoundTIDMap.values() with an iterator. The pause loop and the resume loop call pause() or resume() on each MusicT inside a try block. That block catches IllegalStateException and logs its message, so one bad player does not stop the rest. The release loop calls release() on each entry and then clears the map. In all three the local is named `irem`, which reads like a typo and suggests nothing about what it holds. I am renaming it to `s` in every loop so the three stay consistent.

This is a pure local rename. The try/catch, the order of the calls and the clear() after releasing all stay as they are. There is no need for a for-each rewrite or other cleanup here. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm that pausing, resuming and releasing still touch every entry, and that the map is empty after release.